The downloads screen no longer builds. The view-binding class for its layout has been renamed. The helper that turns downloaded rows into a play queue has been moved into a shared helper class used by several tabs. The fragment still refers to both by their old names.

It should build again against the renamed binding and the relocated queue helper, with no change in behaviour:
- both lists and the logout label are wired up as before;
- tapping a ready download still opens the player with the right audio or video queue;
- tapping an unplayable entry still shows a toast.

Right now DownloadsFragment keeps its views in a FragmentDownloadsBinding field. onCreateView builds that binding from the inflated LinearLayout root, two RecyclerViews, the SwitchMaterial, the TabLayout and two TextViews. onViewCreated then reads the binding over and over: it hides switchView, sets and wires logoutView, gives audioList and videoList their layout managers and adapters, and attaches the tab listener. openDownload picks videoItems when the entity's type is exactly "VIDEO" and audioItems for any other type. It passes that list to DownloadQueue.queueFor, and a null result ends in a toast instead of the player.

Both names have gone away underneath the fragment. The binding for this layout is now DownloadsBinding, in the same way the conversion tab's binding became ConversionFragmentBinding. DownloadQueue has been moved into Failures, which now holds the queue builder along with the About dialog's dp and label helpers. So every FragmentDownloadsBinding local, the field, the constructor call and the DownloadQueue reference all fail to resolve.

For the queue, Failures offers two entry points: queueFor, which FileActionHandler now uses, and buildQueue, whose doc says it exists because DownloadsFragment calls it by that name. buildQueue only delegates to queueFor. Either one gives the same Queue or the same null, so I use buildQueue to match what the helper documents for this caller. I could leave a DownloadQueue class behind as a forwarding shim, but that keeps two homes for one piece of logic after the move. Pointing the caller at the new class is cleaner.

The binding rename is purely mechanical, but I need to check a few things on DownloadsBinding:
- its constructor takes the same seven arguments in the same order;
- it still exposes switchView, logoutView, audioList and videoList, since onViewCreated casts each of them.

I also bring in imports for AccountRepository, MainActivity, ArrayList and Set. They are probably for code further down the fragment, and I should confirm each one is actually used so none is left dangling. Two comments get reworded: the audioItems note and the note on the pending adapter's convert callback. They now mention EmptyItems and CountRange, names whose meaning is unclear to me. The code itself stays the same: both item fields start as CollectionsKt.emptyList(), and the pending adapter still receives a lambda that returns Unit.INSTANCE, with null in its last slot.

The edge cases in openDownload stay as they are. The "VIDEO" match is still exact and case-sensitive, and any other type still uses audioItems. The casts to List on both fields remain, so whatever later replaces those fields must still be a List. A null queue still shows a toast and opens nothing. In onCreateView the root is still cast to LinearLayout, so a layout whose root is something else would still throw there.

A test should mainly pin down that nothing changed:
- openDownload with a VIDEO entity builds its queue from videoItems;
- any other type builds from audioItems;
- an entity that isn't READY, or whose file is missing or empty, gets a toast and no player.

Beyond that, a fragment-level test that inflates the view and runs onViewCreated should confirm that the switch is hidden, the logout label reads "@" plus the stored user plus " · Salir" (or "@ · Salir" with no user), and both RecyclerViews get their adapters. That also shows the renamed binding is wired the same way as before.